The `roleId` field on `CharacterSprite` is misnamed. It holds a signed short read from the server, and code often negates it with another player's value to mark companion or temporary sprites. The field should get a name that says what it carries, so that readers stop mistaking it for a plain role identifier.

Right now `CharacterSprite.roleId` holds a short read from the server buffer for the player and for remote sprites. `MessageQueue` and `GameCanvas` also set it to the negation of another value. For the temporary player copy it becomes `-playerState.roleId`. For a newly entering player it becomes `-playerId`, and the leader sprite gets `-playerState.roleId`. A sign-flipped, packet-sourced short behaves more like a flags or marker value than a role id, so the name misleads. I rename it to `flags` and keep the `(short)` casts and negation semantics exactly as they are, so behaviour does not change.

Every reader and writer has to move together. That includes both sites in `MessageQueue`, the three in `GameCanvas`, and probably consumers such as `refreshAppearance` or draw code, which still need a look. A test should check that a sprite built from a packet, and the negated copies, end up with the same numeric values as before.